Three Robolectric test classes (PurchaseTest, HouseAdsTest, ConsentTest) each carry an identical private helper that uses reflection to reopen ButterKnife's static click debounce before every test. That duplication is easy to forget when someone writes a new UI test. A test that ends right after a click then leaves clicks shut for the next one, giving confusing failures. The reset should happen once, for every test, automatically.

Right now each of these test classes calls openButterKnifeClicks() at the start of setUp. The helper reflects into DebouncingOnClickListener's static enabled field and forces it to true. The reason is that ButterKnife's debounce flag is static. When a test finishes right after a click, the posted re-enable may never run, so the next test's first click is swallowed. Every test class that clicks needs this guard, and copying it around means a new test can silently miss it.

Each setUp already calls TestApp.reset(), which clears other global state such as AppConstants.consent and isProVersion. So I'm moving the debounce reset there, through setStatic(DebouncingOnClickListener.class, "enabled", true). That covers every class that resets the app, not just the three that remembered. I'm not using a JUnit rule or a base class, because TestApp.reset() is already the shared reset point. With the helper gone, setUp no longer throws ReflectiveOperationException, so the throws clauses shrink to IOException. The DebouncingOnClickListener imports in the tests become unused and go too, as does the Field import in PurchaseTest and ConsentTest. setStatic presumably handles the reflection; I still need to check that it handles a private static boolean field. The existing purchase, house-ads and consent tests should keep passing in any order, including when a click-ending test runs first.